The boolean that tracks whether the admin password field is masked on the six-info screen is named isAddHuaWeiPsw. The name says nothing about what it means, so the toggle logic is hard to read. Give it a name that says it is true while the password is hidden, matching the sibling password screens.

In this activity, onPasswordVisibilityClick reads isAddHuaWeiPsw into wasHidden and then flips it. If the password was not hidden, it applies PasswordTransformationMethod and the hidden icon. The comment above the method already explains that the flag is true while the password is masked. The field name hides that meaning, and it looks like a leftover from some unrelated feature. The sibling screens, such as the add-AP admin fragment, the four-input admin activity and the MQTT password activity, are being moved to passwordHidden or pwdHidden. So I rename this field to passwordHidden, which fits both its meaning and the other screens.

This is a pure rename. The initial value stays true, and the read-then-flip order in the click handler is left alone, so behaviour does not change. I considered inverting the flag into a "visible" form and decided against it, because that would mean rewriting the branch logic. The field is public, so anything else that reads isAddHuaWeiPsw, such as layout bindings or other classes, still needs a search and an update. A test could check that the first tap reveals the plain text and a second tap masks it again.